The cutout text bubble pager still reads its theme colours and its selected-bubble drawable through the old compat ThemeColor helper. Related screens are being moved onto the consolidated theme ThemeColor, with helpers such as DensityUtil, FileUtil and EventBus also being consolidated, and this screen has to follow or it is left on the retired entry point. The bubble backgrounds, still cycling through four colours, and the selected-bubble highlight should look and behave exactly as before.

CutoutTextBubblePagerItem imports compat.ThemeColor. It calls getThemeColor to pick the background for each bubble by position % 4, with 1 to 3 mapping to bubbleColorSecond through bubbleColorFourth, 0 mapping to bubbleColorFirst, and a Color.WHITE default that cannot be hit. It calls getThemeDrawable to put the bubbleSelected foreground on the item whose bubbleStyleIds entry at the config's bubble index equals the current sticker's style id, or null when there is no sticker. Sibling files such as the font pager and the popups are moving to theme.ThemeColor, which offers getColor and getDrawable. So I swap the import and rename the two kinds of call sites here. I considered keeping a wrapper that exposes the old names. That would keep two ways to read theme values, so I'm updating the callers instead.

The logic stays as it is: the same four-way switch, the same comparison for selection, the same null fallback. getColor has to resolve the same ResColor ids and getDrawable the same ResDrawable id the old methods did, and that still needs a check in the new class, ideally also whether getDrawable hands back a fresh instance for each call as the foreground probably expects. Other users of compat.ThemeColor in the project need the same rename before the old class can go. A test should check that the bubble background colour for positions 0 to 3 and the selected foreground match what the old helpers produced.